The game scene's field names say nothing about what they hold: a train of answer wagons is called "track", the scene's house is called "sprite", and the train's cursor is called "scrollBar". This makes the code hard to follow. The fields should be named after the game objects they represent, so the scene logic and the integration tests read naturally.

SegmentedBar holds an array of TrainCar cells, a selectedIndex that starts at 1, and a Cursor field named scrollBar. The cursor is built from the same skin as the cells, and layout() moves it to the bar's posX/posY. Nothing here scrolls, so the name misleads. The Cursor looks more like the moving animation attached to the train, so I am renaming the field to animation. The type and the behaviour stay the same. In GameScene the bar itself becomes train, and the other fields become house, railroad, man and lady, to match the picture on screen. While doing this I am dropping the local aliases of the bar in loadLevel and the key handler and using the field directly.

These are public and private field renames, so every use must follow. Inside the class that means the constructor and layout(). Any other code that reads scrollBar needs a check. The tests in LevelIT and GameRunner fetch the bar by reflection with the string "track", and that string must become "train" or the lookup will fail at runtime. The existing test, which asserts 1 + 4 cells and moves through wagons by selectedIndex, is enough to confirm that behaviour has not changed.